Custom fishing loot is lost when the player's inventory is full. The vanilla catch may already be cancelled, so the player ends up with nothing. A mistyped or missing item id in the config also fails silently, because it turns into air instead of producing the "Item not found" warning. Overflow loot should land at the player's feet, and a bad id should be reported.

Both loot paths hand the custom stack to the inventory-adding method (m_36356_) and ignore its boolean result. In the custom-only mode the event has already been cancelled. If the inventory is full, that stack simply disappears. The same happens in the roll path when custom loot wins. I want to check the return value and, when it is false, drop the stack at the player with m_36176_(customLoot, false). That is cheaper than checking free slots first, and it leaves any partial-insert behaviour to the vanilla method. It probably also handles whatever remainder is left in the stack. The sibling handler needs the same fix using addItem/drop, and its comment should mention the drop.

The item lookup uses ForgeRegistries.ITEMS.getValue, which returns the default entry (air) for an unknown id, not null. The existing null check and warning therefore never fire. I'll guard the lookup with containsKey and treat a missing id as null, so the warning runs again. A test should cover a full inventory, where the stack must end up as a dropped entity. It should also cover an unknown id, which must log the warning and give no air stack.